The view-binding classes for our screens and adapters do not agree on how they look up views. Some call a ViewBinder helper, others ViewLookup, and others an opaquely named c_2 class. All of them implement butterknife's Unbinder. The ProgramAdapter view holder binding is one of those that still goes through ViewBinder. We want every binding to use the same butterknife lookup helpers, with the same required-view behaviour and error messages. That makes the bindings consistent, easier to read, and dependent on one library.

Right now ProgramAdapter$ViewHolder_ViewBinding fills rootLayout through ViewBinder.findView. It fills ivIcon, tvTitle, tvSubTitle, tvCount and tvEdit through ViewBinder.findViewAsType, passing the source view, an R.id and a "field '...'" description, plus the class for the typed lookups. The class already imports butterknife.Unbinder, so it depends on butterknife, but it looks views up through a separate helper. Sibling bindings use other helpers again (ViewLookup, c_2). I need to check whether ViewBinder behaves the same as butterknife when a view is missing. If it returns null instead of throwing, the behaviour changes.

The natural fix is to switch the import to butterknife.internal.Utils. findView becomes Utils.findRequiredView and findViewAsType becomes Utils.findRequiredViewAsType, with the same arguments. The call shapes line up one-to-one, so the ids, description strings and target classes stay as they are.

I could write a wrapper, or keep ViewBinder and delegate it to Utils. That leaves two names for one thing, and the other bindings in this sweep are all moving straight to Utils, so I'll do the same. This holder has no click listeners, so castView isn't needed here. The rest of the class, including unbind, stays untouched. Once every binding is moved over, I need to check whether anything still imports ViewBinder, ViewLookup or c_2 before removing those helpers.

A test should inflate the item layout and bind a holder, then assert that each field is non-null and of the expected type. It should also check that binding against a layout missing, say, R.id.tv_edit fails with a message naming the 'tvEdit' field.